Route paths for ARouter are written as string literals all over the user module, such as "/user/PayPwd" in AccountSafeActivity. A typo or a renamed route only shows up as a failed navigation at runtime. Route paths should be defined once and shared between the @Route declarations and their callers.

In AccountSafeActivity, the pay-password item reads "sp_pay_pwd_set" from SPUtils. It then navigates with ARouter.getInstance().build("/user/PayPwd") and passes intentType 2 if the flag is set, 1 otherwise. That literal must match the @Route on PayPasswordActivity exactly, and nothing checks this at compile time. The same literal appears in WithdrawActivity. Other literals like "/redpacket/MyRedPacketList" and "/news/MineNewsActivity" are repeated across WalletActivity, MineFragment and MineFragment2.

I'm pointing both the declaration and every caller at a shared constant, Routes.User.PAGER_PAY_PWD, in zd_common's router package. Another option is a per-module constant, but other modules navigate to these pages too, so a single holder in zd_common is better. The constant has to be a compile-time String, because @Route takes it as an annotation value. The path value and the intentType extras stay unchanged. The remaining modules' routes still need the same sweep. A test should confirm the pay-password screen still opens with the correct intentType.